On the customer service screen, tapping "add refund info" opens the return-of-goods or refund-consultation form, but after the user submits it the screen does not react to the result. The result should reach the screen so it can refresh the after-sale details.

The two click handlers on addRefundInfoRL sit deep in a nested callback inside a `run` block. They call startActivityForResult unqualified, to open AddReturnOfGoodsInfoActivity or SubmitConsultRefundMoneyActivity with the "asid" extra. The comment just above says the result is meant to arrive in onActivityResult. In this nesting, Kotlin resolves the unqualified call against the closest implicit receiver that has such a method. That is probably not the activity whose onActivityResult handles the refresh, so the returning result goes elsewhere or is dropped. The Intent itself already uses `activity` as its context, so naming that same reference as the caller is the clearest fix.

Qualifying the call as activity.startActivityForResult makes the intent explicit without reshaping the callback nesting. I keep the Intent, its extras and the request codes as they are. I still need to confirm what `activity` refers to here and that its onActivityResult handles both request codes. A test should tap each button, return RESULT_OK from the opened screen, and check that the activity's onActivityResult runs and reloads the data.